The flag in EatFoodTask that tracks whether the bot is in the middle of its eating sequence is called `paused`, which reads as the opposite of what it means. Rename it so the name matches the behaviour and the code is easier to follow.

In EatFoodTask the boolean `paused` turns true once `Combat.getCurrentHealth()` drops below `healAmount`. When that happens and the flag was previously false, `stepIndex` resets to 0. The flag turns false again when `skipAttackBoost` is set and `stepIndex` reaches 3 or more. While the flag is false, the check returns false. So "true" means the eating sequence is active, not that anything is paused. Anyone reading `if (!paused) return false` would guess the opposite. I'm renaming it to `healing`, which describes the active state directly. I'm keeping the polarity rather than inverting it to something like `idle`, because every use flips consistently and the logic stays untouched.

This is a pure rename with no behaviour change. The field is package-private, so I still need to check whether anything else in the same package reads or writes `paused`. If something does, it must be renamed too or the build breaks. Existing tests should pass unchanged. A useful test would pin the sequence: low health starts healing with `stepIndex` at 0, and with `skipAttackBoost` set, healing ends once `stepIndex` reaches 3.